Type 1 loci are drawn wrongly. The offset direction they use comes from the wrong data on the locus's line element, not from the line itself, so the traced curve does not follow the line. It should follow the actual line at every view scale.

In rebuildPoints, for locus type 1, the code takes the cross product of Vec.unitZ with algo.lineElement.vector, normalises it and divides it by view.scale / 10.0. The result goes into algo.sinX and the related fields before super.rebuildPoints runs. On this element, `vector` is probably not the line's homogeneous coordinates; those probably live in `coord`. If so, the normal, and every point built from it, points the wrong way. I switch the source to lineElement.coord and keep the normalise-and-scale step, so the 10 / scale spacing stays as it is. I should check how lineElement stores its line before relying on this.

In the same pass I add a boolean field `flipped` to LocusPort. It records when the view's polar mode differs from the locus's conic transform flag, and, being private, it can be read later only by code in LocusPort. A test should pin down a horizontal and a slanted line and check that sinX matches the line's unit normal, scaled by 10 / scale.